The media viewer tests are hard to read and slow to update. Each tap on a grid item, and the share chooser, needs a run of separate assertions on component, action and extras. Every screen opens through a builder followed by a chained putExtra. Some tests also check things outside their subject: the grid screen's title, up-navigation finishing each viewer, and the web view's client and JavaScript setting. I want each test to check only what its name promises, in one compact and readable expectation per step, so that a failure shows the whole picture at once.

Today `intent(Class)` in MediaTest returns a bare Intent, and every caller chains `putExtra` for the key it cares about. Each screen in this suite is driven by one main extra, such as "title", "imageURL", "videoURL" or "url". `tap` clicks every grid position whose "thumbnail" ends with the given name and returns the started Intent. The caller then asserts the component class name and the matching URL extra in separate calls, once for each of the three thumbnails. The share test checks the chooser action, the send action and the EXTRA_TEXT in three assertions.

The trouble is noise and scope. When the second of three assertions fails, I learn about one field and nothing about the others. The grid test also asserts that the title is "Media". The viewer test ends every screen with `assertGoesBack`, which clicks `android.R.id.home` and expects `isFinishing()`. The web part also checks for a WebViewClient and JavaScript enabled. None of those checks are what the test names describe: the grid's tab filtering and its taps, sharing only when shareable, and viewers loading their address. Up-navigation and title handling are probably better covered, if at all, by tests written for them. I am dropping those checks here so each test stays on its own subject.

My plan is to have `intent` take the screen plus one key and value, since every call site already sets exactly one primary extra. Callers that need more, like "category" or "imageShareable", still chain `putExtra`. I will turn `tap` into a describer that returns the started component's short class name, a space, and the URL. It reads "imageURL" if present, otherwise "videoURL". One string equality per tap then shows both which viewer started and what it was given, for example ".Media.YoutubeVideoActivity abcdefghijk". The short class name is relative to the app package, so it keeps the ".Media." prefix. That is fine and reads clearly. I will do the same for the share chooser: join the chooser action, the send action and the text with spaces, and compare that against the expected joined string. This matches the compact style the news tests are moving to, with describe-style strings and "|"-joined fields. I am not pulling in a shared helper from there, since each suite looks up different extras.

One edge case: if a tapped intent has neither "imageURL" nor "videoURL", `tap` asks for "videoURL" and the description ends in "null". The assertion still fails with a readable message, so I don't need a special case. Also, `tap` still clicks every matching position. The thumbnails here are distinct, so it should click once, and `nextStarted` stays the single point that fails if nothing started.

The knock-on edits are small. Once `assertGoesBack` and the WebViewClient/JavaScript assertion are gone, `assertTrue` has no callers and its static import should go. The web check collapses to casting the found view to WebView and comparing `getLastLoadedUrl` inline. I'll also shorten the `thumbs` doc comment and give `tap` one, because its return type changes meaning. `optionsMenu` stays as it is.

What the tests should still pin down: the Events sub-category shows thumb1, thumb3 and thumb4, the Videos and Pictures tabs narrow to the right subsets, and All returns three items. Each tap opens the YouTube, plain video or image viewer with the right address. Sharing builds a chooser wrapping ACTION_SEND with the image URL, and there is no share item without "imageShareable". The video view's URI, the YouTube player's video id and the web view's last loaded URL must all match what was passed in.